Our tests exercise the meteor animation dispatcher only on its own. Nothing checks that a meteor video page actually runs that timeline while it is on screen, stops it on pause, picks it back up on resume, and tears it down cleanly when the page is destroyed. We want coverage for that page lifecycle, so a regression in how the page drives its animations fails a test rather than leaking views or leaving a timeline running. The existing dispatcher sequencing test should also drive the timeline from second zero, rather than priming it through a separate start-and-wait step.

The current sequencing test builds a `MeteorAnimDispatcher` on a `FrameLayout` host and calls `start(false)`. It then sleeps and idles the main looper until a child view appears, asserts type 2, pauses, checks that `running` is false, and clears the recorded events before ticking through seconds 2, 3, 5, 10 and 15. That means the first animation's start is never recorded, and the test leans on the real start path plus a polling loop just to reach its initial state. I would rather drive everything through `tick`, beginning at second 0. The expected event log then begins with "started 2" before "stopped 2". Because the events are no longer cleared, every later index moves by one, so the slice holding the tryPlay and the stopped 5 / started 6 events moves from indices 6–10 to 7–11. The assertions on type 6 and `offsetSeconds` of 7 stay as they are.

What is missing entirely is a check from the point of view of the page that owns a dispatcher. I would build a `MeteorAdView` in a Robolectric activity, using an `AdInfo` parsed by `AdJsonParser.parseAdInfo` from JSON with `blackTech` 2 and a video material. Then I would reach into its `animDispatcher`. Going through the real parser, rather than hand-building the model, is probably the closest match to how the page is fed in practice. It also makes sure the blackTech value really selects the dispatcher path.

The test should pin down four things. First, the timeline is running as soon as the page is set as content. Second, `page.pause()` turns `running` off. Third, after `page.resume()` the timeline advances to type 2 and puts a `TextView` as the first child of its container. Fourth, `page.destroy()` leaves `animList` null and the container empty. Reaching type 2 after resume needs real time to pass, so a bounded polling loop with short sleeps and looper idling is still needed here. I would cap it at a fixed number of iterations so it cannot hang. The other constructor arguments, a null listener slot, 0, and a no-op callback, are placeholders; I still need to confirm that the page tolerates them.

Since only the test file is touched, these assertions describe behaviour that the page and dispatcher are expected to provide. If any of them fails, that points to a real lifecycle gap to look at, not a test to loosen. The destroy check matters most, because a dispatcher that keeps its list or views after the page goes away would leak.